On the add-address form, the name, phone and address-detail boxes are probably blank when empty, with nothing telling the user what goes in each. Each empty field should show a localized hint naming its contents, and the address flow test should check those hints so they cannot quietly disappear.

AddressTest opens the address list and taps addAdressBtn. It waits for AddAddressFragment to be on top, then fills nameEdt, mobileEdt and cityTv straight away. Nothing checks what the empty fields tell the user, so a layout that loses its hints still passes. I want the test to read each EditText's hint before any text goes in. Once text is set the hint is no longer visible, so that is the only point where checking it makes sense. The hint should equal the localized string from LangManager for lb_hint_name, lg_hint_phone and lb_hint_address_detail. The odd lg_ prefix on the phone key is unclear and needs a check against the language tables. Comparing against LangManager, not a fixed literal, keeps the test working in any app language.

getHint can return null, so I wrap it in String.valueOf. A missing hint then fails as a plain mismatch instead of throwing. The fragment and layout probably also need to set these hints from LangManager, which still needs a look. The same pass adds related UI checks in ShopTest and VipTest.